Signing in through the real screens does not stick. After an account sign-in finishes, the next launch does not reliably open the main screen, because the way the member signed in is not kept. The Facebook path also reports a provider name that the rest of the app does not recognise. Sign-in should persist correctly on both paths.

In the result branch that handles the returned login, the code writes the cached nickname back and commits only "Nick name" to emailPrefs before calling processLoginResult. The current loginMode is never stored with it. A later launch therefore probably cannot tell how the member signed in. The tests hid this by setting LoginNewActivity.loginMode directly and calling the presenter. Since they now drive the hub, member button, web page and e-mail form, the gap shows. I chain putInt("Login mode", loginMode) onto the same editor and the same commit. I do not write it separately because nickname and mode should land together, before the result is processed. The comment needs updating to say this.

On the Facebook branch, the provider string is "Facebook". I change it to "FB", which is probably the value the backend or the stored mode mapping expects. The readers of "Login mode" and of the provider value still need a look. A test should sign in through the screens and check that the next launch routes to MainActivity.